Several launcher test classes each carry their own private, near-identical routine that walks a view tree to find a view showing some text, carrying some tag, or matching some condition. This duplication makes the tests harder to keep consistent. The utility-pages tests should find dialog buttons and music list rows through one lookup that all the test classes share, with no change in which view is found.

In UtilityPagesTest, the private withText helper searches depth-first from a root. It checks the root first, then each child in order, and returns the first TextView whose text equals the given string, or null. answer() uses it to find the word on the delete dialog and clicks that view's parent. The music test also uses it to check that the second list row shows "Harbour". SettingsMenuTest (findRow, findText) and AppLockTest (find) have the same recursion, differing only in the test applied. I want one predicate-based find in the shared Start helper, which already handles launcher setup for the tests, plus a withText on top of it. Making this class's copy package-visible would not help, because two of the other variants match on tags or on text prefixes, not exact text.

The shared version must keep the same semantics: the root itself is included, children are walked in index order, and the first match wins. Comparing with contentEquals against the CharSequence gives the same result as equals on the toString. answer() still throws if no view matches, as it does now. Once the local helper is gone, I need to check whether the ViewGroup and TextView imports here are still used. No new test is needed. The existing dialog and music assertions should behave exactly as before.